Generated Rabin key pairs do not reliably keep the primes in their roles. The prime meant for `p` should always be 3 mod 8 and the one meant for `q` should always be 7 mod 8. Today the two sometimes come back reversed, depending on which happens to be larger. The private key should always hold them in the intended positions, and the tests should catch it when it does not.

Right now the key pair generator creates `p` with `generatePrimeForP` and then loops creating `q` with `generatePrimeForQ`. Inside that loop it swaps the two whenever `p` is smaller than `q`. So the private key's `getP()` is simply the larger prime, not necessarily the 3-mod-8 one, and `getQ()` can end up being the 3-mod-8 prime too. Anything that depends on each prime's residue class modulo 8 gets the wrong one about half the time. The current test hides this because it only checks that both primes are 3 mod 4, which is true of 3 and of 7 mod 8 alike. I'm removing the swap so each prime stays where it was generated. I'd rather do that than change which class each generator produces, because the generators already encode the intended roles. I still need to check whether anything downstream assumes `p > q`. The Bezout coefficients `a` and `b` satisfy `a·p + b·q = 1` regardless of order, so that check should still hold.

The test should assert `p mod 8 == 3` and `q mod 8 == 7`. It should keep the 512-bit modulus check, `n == p·q`, and the Bezout identity. Since whether the old swap fired depended on random sizes, one pair could pass by luck. I'll repeat the checks over several freshly generated pairs, five of them, so a reversed order is very likely to show up.